The face-detection view model reads image streams in three places to build Base64 strings, but it never closes the input stream once reading is done. Each call leaks a file handle or stream until garbage collection, and repeated detections can exhaust handles or trigger strict-mode warnings. The stream should be closed reliably after reading, even if the read throws.

In `FaceDetectViewModel`, three code paths copy a `bis` stream into a `ByteArrayOutputStream`. Each one uses a 1024-byte buffer and a `while` loop that stops when `read` returns -1, and then Base64-encodes the bytes with `android.util.Base64.encodeToString`. None of them closes `bis`. That leaves the underlying resource open, and an exception partway through the loop would leave it open too. The `ByteArrayOutputStream` does not need closing, so the input stream is the only concern.

I'll wrap each existing read loop in Kotlin's `use` on `bis`. `use` closes the stream on normal exit and on exceptions and rethrows the original error. That is simpler and less error-prone than a hand-written try/finally at three sites. A shared copy helper or `readBytes()` would be tidier, but I'm keeping the change minimal and leaving the loop logic and encoding untouched. One thing still needs a look: whether any caller reuses `bis` after these functions return, because after this change it will already be closed. A test should check that the stream is closed after encoding and that the Base64 output is the same as before.